The content viewer misbehaves in several situations. Swiping past the first or last image changes page without the minimum-time rule or a network check that the arrow buttons apply. Rotating the device before images load can crash. Bad course JSON still starts plan loading. A one-image page fires seek logic by itself. The seek info overlay can vanish mid-drag. Timers and loader callbacks keep running after the screen is gone. Swipes must follow the same rules as the buttons, and the screen must fail cleanly instead of crashing or leaking work.

Today the fling handler turns a swipe past the last image into onRightClick(), and a swipe before the first into onLeftClick(). The arrow-button versions, onRightClick(View) and onLeftClick(View), first recompute mLimitGoyongTime from mszIsGoyongControlTime and return early if getCanGotoPage() says no. The swipe path skips that, so a learner can move to another page before the course's minimum time. I will repeat the same gate inline in both fling branches: recompute the limit, return true if getCanGotoPage() refuses, and only then move. A swipe can also fire with no connection, so I will check isOnline() and show showNetworkError() instead of starting a page load that would fail. I could route the swipe through the View overloads, but they also change goyongHandler and may do other button work. The inline gate keeps the swipe behaviour tight, and I will check that those overloads are in fact the same flow.

In those same View overloads, goyongHandler is set to true. onDestroy also sets it to true, so true probably means the timer should stop. A button press should not stop the timer, so I will set it to false there. I still need to check what mGoyongTimerHandler does with the flag, to confirm the meaning. In onDestroy I will also remove message 0 from mGoyongTimerHandler, so nothing is delivered to a destroyed activity.

Lifecycle has several crash paths. onConfigurationChanged calls doViewImage() without checking anything, and if rotation happens before msaFileList is filled, that fails. I will return early when the list is null. Reading the seek bar progress before that return is harmless. The loader's onPostExecute can also run after the activity has torn down the flipper, so doViewImage() should only run when mFlipper is non-null. Its cleanup calls progressHandler.removeCallbacks(null), which matches no runnable and leaves everything queued. removeCallbacksAndMessages(null) clears the handler properly.

When course JSON parsing throws, the code prints the stack trace and then runs doProgressLoadEduPlan() with partial data. I will finish the activity and return from the catch. In the same area, the "no course info" toast passes 3000 as its duration. That is not one of the Toast constants, so I will use Toast.LENGTH_LONG.

For a single image, setProgress(1) after setMax(1) triggers sbChangeListener as if the user had moved the bar. I will detach the listener around those two calls and attach sbChangeListener again afterwards. The value has to be attached by that name, so I will confirm it is the same listener installed elsewhere. In the start-tracking callback, a SEEKBAR_FINISHED_MSG left from an earlier drag can hide the progress text while the user is dragging again. I will remove pending finish messages and make tv_seekbar_progress_info visible before sending SEEKBAR_PROGRESS_MSG.

Tests should cover these cases. A forward swipe on the last image before the time limit stays put. The same swipe while offline shows the network error and does not load. Rotating before the file list loads does not crash. Malformed JSON closes the screen without starting the plan load. A one-image page does not run the seek listener during setup. A second drag soon after a first keeps the info text visible. After the activity is destroyed, no timer or progress messages arrive.